The "Transport +" button on a miner card shows while the miner's extra transport is below its star limit, but tapping it does nothing, because taps pass through to the popup close. It should spend one superite to raise extra transport by one, and refuse with a message when the player has no superite. Until then, players cannot buy extra transport.

Right now most of the popup's content views are plain views. Only the superite row (popUpContent_Imgv[5]) and the ultra card offer (popUpContent_Txtv[11]) get MA.touchListener in ContentAdd, so a tap on popUpContent_Imgv[6] or Txtv[7] probably just falls through to the close button. I'll register those two views in ContentAdd and route them in Fun_Touch. Only the stats popup, or a draw card in state 3 (shown), should act on them. On other popups those indices are ordinary parts of the layout, so the tap closes as before.

The visibility check that lives inline in the stats setup moves into a helper. The click handler can reuse it to hide the button once the limit is reached. The click does nothing at the max. With zero superite it shows the shortage message and leaves the popup open. Otherwise it trades one superite, increments bonusStamina, updates the stats text and saves. The test should pin down four things: a refusal with no superite, a count that goes up by one, superite that drops from 2 to 1, and the button hidden at the limit.